When the coach user settings are loaded and nothing is cached yet, collectors briefly get an error before the network result arrives. The screen can flash an error state for an ordinary first load. A cold-cache load should show loading and then the real result, with no spurious error.

Today `getCoachUserSettings` in `CoachRepository` maps every emission from `graphQLClient.getCoachUserSettings()` into a `CoachGqlResult`, branching on `response.status`. The underlying query is probably a watch that reads the cache first. On a cold cache that first read fails with a cache-miss error, and the error branch turns it into an error result even though the network response follows. The existing comment already warns that collectors see each emission separately, so this transient error reaches the UI.

I want to drop only that cache-miss emission before mapping, using `ErrorUtilities.isGraphQLCacheMissError`, and leave real errors untouched. Handling it here, rather than in every collector or by changing the client's fetch policy, keeps the watch behaviour intact. I still need to confirm that the helper matches only cache misses and not network failures. A test should show that a cache-miss emission followed by success yields no error result, and that a genuine GraphQL error is still surfaced.